The insert-character dialog, the XML source view and the main panel each build a font by asking the view root's font matcher for a whole attribute map. They pass four unexplained boolean flags, then pull the font out of that map by key and cast it. This is noisy and easy to get wrong. The ruler library has also been renamed, with a new name for the method that adds an extension, so these callers no longer line up with it. Callers should get a resolved font straight from a family name and a size, and should use the ruler under its current API.

Right now `loadFont` in the dialog asks the `FontMatcher` for `getFontAttributes(familyName, 1f, false, false, false, false)`. It then takes the `TextAttribute.FONT` entry and casts it to `Font`. `XMLSourceViewExt.setFont` does the same with the font's name and `getSize2D()`, and `MainPanel` does it with the configured family and size. In every case the four booleans are always false. The caller only wants one entry from the map, so the map-and-cast pattern is pure overhead and a cast that could fail at runtime.

The matcher type is becoming `FontEngine`, which offers `resolveFontWithFallbacks(family, size)`. That returns an object with `getFont()`. I'll switch all three callers to it, drop the now-unused `TextAttribute` imports, and retype the `fontMatcher` field in the dialog. I could keep calling the old attribute API and only change the imports. That would keep the boolean noise and the cast, though, and these callers never use the style flags. The new call also says by its name that fallbacks apply, which fits the dialog's need: glyph coverage at size 1, with the character panel setting its own cell size. One thing still needs a look: whether the old all-false call also applied fallbacks. If it didn't, the font a family name resolves to could change.

The ruler rename is mechanical but spread out. `JRuler` becomes `Ruler` and `addRulerExtension` becomes `addExtension`. The dialog builds the upper and left rulers with orientations 0 and 1 and margins 0 and 2, and those values carry over unchanged. `PageExtension.paintExtension` and `CharacterIndexExtension` (`ruler2`, `attachRuler`) also hold the ruler type, so they need updating alongside. Anything else that imports the old class probably needs the same treatment, and a project-wide search should confirm that.

For tests, I want to pin down that `loadFont` returns a non-null font for an installed family. I also want to check that an unknown family still gives a usable fallback font and does not fail. For the source view, setting a fractional-size font should keep its size through resolution. The rulers should still show the character-index extension on both axes with the same margins.